The list-item delegates for the home feed (for example the play-to-learn delegate) extend a base class from the adapter-delegates package named `a_2`, and they override three methods all named `a`. Nobody can tell which one creates the view holder, which binds, and which decides whether an item is handled. The delegates should read as ordinary adapter-delegate code with descriptive names.

Right now FindPlay2LearnDelegate extends `a_2` and overrides `a(ViewGroup)` to inflate the play2learn item layout into an ItemViewHolder. It overrides `a(Object, ViewHolder, List)` to bind a ShortVideoEntity, and `a(Object)` to return `matchesType((ListItem) item)`. Only the parameter types tell these overloads apart. I want the base class to be AbsListItemAdapterDelegate, with the overrides named onCreateViewHolder, onBindViewHolder and isForViewType. I am keeping the bodies exactly as they are.

The type check now has to take the full isForViewType signature, `(Object item, List items, int position)`. The new items and position arguments go unused, and the result still depends only on matchesType. The same switch has to happen in every delegate that extends `a_2`: FavoriteMoreDelegate, HomeSpecialRecommendDelegate, Ad2Delegate, ListTitleDelegate, PlayToLearnGridDelegate and probably others. Any class I miss will still extend `a_2` and never touch the new base, so the build itself does not catch that.

I still need to check that the base class really declares these three methods with these exact raw signatures. If it doesn't, the @Override annotations will fail. A test should confirm that for each delegate, isForViewType gives the same answer as the old `a(Object)` on matching and non-matching items. It should also confirm that binding and view-holder creation still produce the same layouts.